The view-model lookup helpers take their owner as an unclear type, `yi3`, and read its store through an opaque `g()` call. They should accept the standard `ViewModelStoreOwner` and read its `viewModelStore` directly. That makes the helpers usable with any ordinary owner, such as the one from `LocalViewModelStoreOwner`, and easier to follow.

Right now `dv2.j` and its overload for the `wg2`/`rw0` pair both take a `yi3` owner. They pull the store with `owner.g()` and pass it to `ViewModelProvider.create` with the factory and extras, then call `get(modelClass)`. `SharedOperations.createFor` also passes `owner.g()` to `ViewModelProvider.create`, but returns the provider without calling `get`. Callers in `AppUiUtilsKt` and `AppRoot` hold the result of `sj1.a(composer)` as `yi3` too. Nothing in `dv2.j` needs more than the store, so the unclear type only blocks passing a plain `ViewModelStoreOwner`. Keeping `yi3` and adding more overloads would leave two paths to the same store. Changing the parameter type and calling `getViewModelStore()` is simpler.

The wider type has to flow through every caller. The locals holding `sj1.a(...)` become `ViewModelStoreOwner`, and probably `sj1.a` itself has to return that type. That still needs a look, along with any other `yi3` users. The null-owner checks stay as they are. A test should pin down that the same model instance comes back from one owner's store across repeated `j` calls, and that both overloads resolve to it.